Two problems with the module menu and the server compass. First, when an admin has the module menu open and clicks an item in their own inventory below it, the click is handled as a menu click, so a matching item there can toggle a module. Second, giving the server compass, whether on a module toggle or on respawn, overwrites whatever item was already in the compass slot, and that item is lost. Only clicks inside the menu should act, and a displaced item should move to a free slot instead of disappearing.

ModuleMenuListener cancels the event for the main and category views and then reads event.getCurrentItem(). It never checks which inventory the click hit. If a player has an item in their own inventory that looks like a menu button, clicking it toggles the module. The fix is to return right after cancelling when getRawSlot() is at or beyond the top inventory's size. I cancel first so the player still cannot move items while the menu is open. For the compass, both ModuleMenuListener's give path and ServerCompassManager call setItem on the configured slot without looking at what is already there. In both places I check the slot first: if it holds something that isn't already a compass (isCompass), I move it to firstEmpty(). If there is no free slot, I give no compass at all rather than destroy the item.

In ModuleMenuTest I copy the nopvp button into Alex's own slot 11 and click raw slot 56, which is slot 11 of the player inventory under the menu. The module must stay off. I also put a TNT in Bob's slot 4 before the compass module is enabled. The compass should land in slot 4, and that same TNT instance should now be in slot 0, the first empty slot. ProxyTest checks the same move on respawn.